Several Robolectric tests each carry their own way of finding a view by its visible text. Tab4FragmentTest has a recursive button search, SettingFragmentTest has a recursive text check, and JianCeActivityTest uses findViewsWithText directly. We want one shared lookup that all of them use, so the tests stay short and agree on what "a view with this text" means.

Right now Tab4FragmentTest walks the view tree with a private findButton that matches a Button whose text equals the label. SettingFragmentTest has its own hasText that returns a boolean for any TextView. JianCeActivityTest calls findViewsWithText and clicks the first hit. That last call matches case-insensitive substrings, so it could pick the wrong view. I'll put one helper in AppStart, which already holds the shared startMain and openTab setup. It gathers candidates with findViewsWithText, keeps only TextViews whose text equals the requested string exactly, and returns the first one or null. Returning the view instead of a boolean lets callers both assert on it and click it.

In Tab4FragmentTest the result has to be cast to Button. I need to confirm the "选择" view in the top bar really is a Button, or the cast fails. The ViewGroup and View imports become unused. In SettingFragmentTest the boolean assertion turns into an assertNotNull. Each existing test should still find its labelled view and pass as before.